The camera screen's test only exercises the flow where the user takes a photo. Two other paths have no coverage. In the first, the user opens the camera and backs out without shooting. In the second, the user picks an existing image from the device gallery instead of shooting. Extend the existing preview scenario so it also checks these. A cancelled shot must leave the camera screen open. A gallery pick must open the preview with the picked image's real file path as the first entry of the file list. The rest of the preview behaviour must stay as it is today.

Today the test's fake content provider returns null from query. The shoot helper writes a fake JPEG or MP4 into lastShot, feeds RESULT_OK back to the camera activity, and returns the next activity. The preview test calls shoot with R.id.tvPhoto and then checks the tiles, the big preview image and the rest. Nothing covers a cancelled capture or a gallery pick. A gallery pick comes back as a content:// URI, and the camera activity probably resolves it to a file path by querying a content resolver for the data column. With a null cursor from the provider, that resolution has nothing to read, so the gallery branch can't be driven at all.

I'll make the provider's query return a MatrixCursor built on the requested projection, holding one row with lastShot's absolute path. That matches the description "the gallery's pick: its file path". It assumes the app asks for a single column. If it asks for more, addRow with a one-element array would fail, so I should check what projection the camera activity passes. I still need to confirm that the provider answers the authority of the media URI I hand back, content://media/external/images/media/7. That depends on how the provider is registered elsewhere in the test, and it needs a look.

I also need a JPEG for the picked file. The bitmap-compress call is already inside shoot, so I'll pull it into a small private jpeg(FileOutputStream) helper and use it from both places. That way the photo-capture path keeps writing the same bytes.

I'm extending the existing scenario rather than adding new tests, because it already builds the preview state that every later assertion needs. I'll rename it pickPreviewCaptionsPlayEditDeleteAndAddMore. The flow is: click tvPhoto, answer the started intent with RESULT_CANCELED and a null intent, and assert the camera is not finishing. Then write beach.jpg into the cache dir and set it as lastShot, click tvGallery, and answer with RESULT_OK plus an Intent whose data is the media URI. Then take the next activity as the preview.

The key thing to pin down is that the preview's FileList extra has lastShot's absolute path as element 0. That proves the URI was turned into a real path and not passed through as a content string. The existing checks still follow: two tiles, and non-null drawables on ivPickPreview and the first tile's ivGalleryImage. Those confirm the decoded gallery image is shown the same way a captured photo is.